The banner-load-failure runnable nested under AndroidBridge's class 41 keeps its enclosing object and its error in fields with hard-to-read names (this$2, val$ironSourceError). Its static accessors also reach into the enclosing classes through similarly opaque names (this$0, this$1). This makes the bridge's callback chain hard to follow and maintain. The fields should carry plain, descriptive names that match the naming used in the other AndroidBridge callback classes. Accessor behaviour must not change, including which guard values return a real value and which return null.

Right now AndroidBridge$41$3$3 stores its parent AndroidBridge$41$3 in a field called this$2 and the error in val$ironSourceError. Its constructor parameters use the same names. The static accessors read these fields and also read through the enclosing chain: getBridge casts to AndroidBridge$41 and reads this$0, and getGrandParent casts to AndroidBridge$41$3 and reads this$1. The names say nothing about what they hold, and the dollar-style names are unclear next to the rest of the code. I want the parent reference called outer, the error called ironSourceError, the bridge reference on AndroidBridge$41 called bridge, and the parent reference on AndroidBridge$41$3 called outer. Sibling classes such as AndroidBridge$11, $15, $18 and $21 get the same bridge and ironSourceError names.

This is a rename only, so I leave each accessor's guard condition exactly as it is. readError passes on a value of zero or above. getParent and getGrandParent need a value strictly above zero. getBridge passes on zero or below. When a guard fails, the accessor still returns null, and readError's null still flows on to parseIronSourceError. Two classes in the chain, this one and AndroidBridge$41$3, will both have a field named outer. That is fine because every access goes through an explicit cast to the right class. I considered keeping the old names and only adding comments, but the accessors in many files reach across classes by these names, so a consistent rename reads better.

Because the accessors cross class boundaries, AndroidBridge$41 and AndroidBridge$41$3 must rename their own fields at the same time, or this file will not compile. Other readers, such as the $41$1 and $41$2 families, need the same update, and I still need to search the project for any remaining this$ or val$ references. A test should build each runnable, call every accessor with its guard passing and failing, and check that the same object or null comes back as before.